ModelChooserPanel no longer builds against the current model and panel APIs. It still calls the old accessors for the reference's key list, the panel's dialog title and the cell's property key. The panel needs to go back to offering the reference's choices in its combo, titling its modal dialog and loading its reference as before, under the renamed calls.

ModelChooserPanel calls getKeys() to fill the combo in both the optional and mandatory branches. It calls getDialogTitle() for the modal dialog title, and it reads its RequiredFlagRenderer through cell.getPropertyKey(). Those accessors appear to have been renamed across the API. Sibling panels such as AssociationEndPanel and NameElementPanel now use getTitle() and getPropertyName(), so this class is probably one of several callers that still use the old names. I mean to rename the calls, not add shims that keep the old names alive, because the other panels have already moved to the new names.

The behaviour should stay the same. The optional combo gets the names exactly as returned. For a required reference, the sentinel still goes at index 0 ahead of the names. The dlg != null guard still skips the dialog when createElementModel returns null. The null check on reference also stays. I still need to confirm that getTypeNames() returns the same set and order that getKeys() did. A test should pin down the combo contents in both branches, including the position of the sentinel, and check that the dialog title matches getTitle().